When a reply is sent from the reply screen, nothing confirms to the user that the mail actually went out, and the tests do not check for it. A reply that sends successfully should end with a visible "Sent" confirmation toast, and the reply test should cover that.

The reply test in ReplyActivityTest already checks the delivered message: the subject is "Re: Hello", the recipient is ann@example.com, and the body is "On my way". It says nothing about what the user sees. Related tests elsewhere now check toasts too: a "Failed" toast when SMTP is unreachable, and one toast after saving the alert order. So the send path probably reports its result through a toast, and I want the reply flow pinned to the success case.

The toast most likely appears once the background send finishes, not at the moment the message arrives on the server. Asserting it right away could race, so I use the existing waitFor helper with ShadowToast.getTextOfLatestToast() and wait for "Sent". I check after the message content, so the test shows the mail was delivered and the user was told. Whether the send code shows this toast still needs a look.